The big-view search results adapter handles an out-of-memory failure while loading a product image with an unclear call, `d.b(...).g()`, that does not read as Glide's public API. It should clear Glide's in-memory image cache through the documented API, like the rest of the app's image code, so it stays readable and keeps working with the project's Glide dependency.

Today `SearchGoodsBigViewAdapter` loads each row's picture through `GlideImageLoader.loadImageResized` at 370 by 370. If that throws `OutOfMemoryError`, it calls `d.b(holder.good_img.getContext()).g()` and then `System.gc()`. The class `com.bumptech.glide.d` and its one-letter methods are unclear. They probably do not resolve against the Glide API the rest of the project uses, since `GlideImageLoader` calls `Glide.with(...)`. The intent reads as "clear Glide's memory cache", so I replace the import with `com.bumptech.glide.Glide` and call `Glide.get(context).clearMemory()`. I keep the same context source, the catch and `System.gc()`. The sibling adapter, `BigImageActivity` and `CacheManager` get the same kind of rename, so the codebase is consistent.

I choose `clearMemory()` and not `clearDiskCache()` because only memory pressure matters here. Glide requires `clearMemory()` on the main thread, and row binding normally happens there, but the call site is worth a check. A test should confirm the adapter compiles. It should also confirm that a row whose image load throws `OutOfMemoryError` still binds its remaining fields without crashing.